The reminder note entity exposes its schedule fields under prefixed names (mOccurance, mMonth, mYear, mDate) and offers the title only through a getTitle() function. These names do not match the columns the notes table uses, so the persistence layer cannot line up with the entity cleanly. Kotlin callers also have to use awkward accessors. The note's fields should read as occurance, month, year and date, and the title should be a plain read-only property, so that notes can be saved, listed by month, updated and deleted in the database.

Today Notes is a Parcelable class with a hand-written equals, hashCode, toString and writeToParcel. Its last four schedule fields are named mOccurance, mMonth, mYear and mDate, and the title comes from a getTitle() function that returns name. From Java this produces getters such as getMOccurance(). The notes table, the insert adapter and the update statement I am writing all work with columns named occurance, month, year and date, and the insert adapter calls getOccurance(), getMonth(), getYear() and getDate() on the entity. The helper and its test read note.title, date, month and year as properties. Under the current names none of that compiles or maps.

The fix is to rename the constructor properties and turn getTitle() into a val title with a getter over name. I prefer renaming the properties to keeping the m-prefix and adding aliases or annotations. With aliases the entity would carry two names for the same value. With the plain rename, the Kotlin property names, the Java getters and the column names all agree. A val title still gives Java a getTitle() method. Kotlin callers that wrote getTitle(), and anything that used the m-prefixed names, need updating, and I still need to check the rest of the project for such uses.

Inside the class, equals, hashCode and writeToParcel only switch names. Their field order stays as it is, so the parcel layout and the hash values do not change. The Parcel-reading side probably reads fields by position and should be checked to confirm it still lines up. toString will print the new names. Because the database columns follow these names, the generated database's create statement and any existing installs probably need a look. A test should add several notes through the helper, list them by month, and confirm that daily and weekly notes appear in every month. It should read back date, month and year, update a note into another month, and delete one.